Two flags in GameData have misleading names. One is called extraLives, but nothing grants a life. It records that the player has tried a chase: it is set when the Chase option is tapped or when a saved chase exists, and the menu uses it to decide whether to draw "Chase Target" large. The other is called hasPowerUp, but it marks that the shop has been opened or that some item is unlocked. Anyone reading the menu or save code is misled. The names should say what the flags record, and behaviour and the settings file format must stay exactly as they are.

In the scene, the top-right tap and the two left arrows (downArrowLeft and midArrowLeft) set GameData.hasPowerUp to 1 before opening ShopScreen. The Chase tap, at x < 240 and y <= 48, sets GameData.extraLives to 1 along with gameType 3. The draw code picks the larger "Chase Target" text only when extraLives is 0, tutorialActive is false and ballState is -1. In GameData, loading forces hasPowerUp on when any unlock flag equals 1, and sets extraLives to 1 when savedChaseTarget is nonzero. A comment there says a saved run total "grants one extra life", which is simply wrong. So one flag means "shop visited or something unlocked" and the other means "a chase has been tried". I'll rename them to shopVisited and chaseTried.

This is a pure rename, not a rework of the flags. Both values are written to and read from the settings file by position, in the optional trailing block after difficulty and before darkModeAlpha. Keeping the same slots and the same int encoding means old settings files load unchanged. I don't want to fold either flag into something derived, such as checking unlockFlags at draw time. The scene sets them directly on taps, and that state has to persist separately.

Everything that touches the fields must change together: the declarations, the reset block, the optional read in the try block, the override loop over unlockFlags and its comment, the savedChaseTarget check and its comment, the writer, the scene's five sites, and the assertion in GameDataFileTest. The test comment still says "extra life" and is worth correcting too. A project-wide search for the old names is still needed in case other screens reference them. The existing test should confirm that a settings file with a nonzero saved chase loads with chaseTried equal to 1. It would be worth also checking that any unlock flag of 1 leaves shopVisited at 1, and that a save and load round trip keeps both values in their positions.